Account screens have no top bar that can carry a toggle. A settings screen such as profile privacy needs a header with a back button, a title, and a switch that can be shown as disabled, for example while a save is in progress. Without it, users cannot flip a setting from the header and must get there some other way. The switch should show the current state and do nothing when disabled.

The screen code in AccountScreens emits its UI through node.Emit.start and node.Emit.end pairs, and state holders are created once through remembered factories. I want a reusable top bar with a switch. It takes a title, a close label, the checked state, an enabled flag, and the onBack and onToggle callbacks, plus the composer and the changed flags. It emits a container node, an IconButton labelled with the close label and wired to onBack, and a Switch labelled with the title and carrying the checked value. When enabled is false the Switch gets null in place of onToggle, so a disabled switch has no action to fire instead of relying on a separate enabled attribute. Every start needs its matching end, with the outer end last.

The privacy toggle that goes with this probably runs through ViewModelAction kind 11, which updates the profile and starts a catalog load. Two remembered factories in the screen near line 1204, selectedIdFactory and localErrorFactory, switch from remembered.IndexedLambda 18 and 19 to StateInitLambda 21 and 22. That move probably belongs to a renumbering of the lambda classes, and I still need to confirm that StateInitLambda 21 and 22 build the same initial state the old indices did. Tests should check the node tree order (bar, then IconButton, then Switch), that the Switch has no click action when enabled is false, and that the checked value passes through unchanged.